The device map screen is hard to work with. Its network and JSON handling is written against short, unclear method and type names rather than the readable public names of the JSON, reactive and HTTP libraries. The screen that lists devices and the home statistics screen are being moved to those readable names together, so this screen has to follow. There is also a visible bug: when the map centres on the first device, it rotates the view by 30 degrees and stays flat, while the code comment promises a 30-degree tilt. The map should open tilted 30 degrees with north up.

The map activity loads devices in one of two ways. When memberId is -1, it subscribes to the government device list for the current user and mode, reads data.list, and drops a marker per device. Otherwise it makes a callback request for one member's devices, where data itself is the array. Both paths call through unclear names: e_2 and d.a.a.b_2 for JSON objects and arrays, J0, I0, P0 and Q0 for lookups, K5, c4 and d for scheduling and subscribing, i0 with callbacks a, b and g, and N with l.b_2 and m_2 for the callback request. Nothing in those names says what they do. The sibling screens are switching to the standard names in the same pass, so this file should too.

The mapping is mechanical. e_2 becomes fastjson JSONObject and b_2 becomes JSONArray. J0, I0, P0 and Q0 become getJSONObject, getJSONArray, getJSONObject by index, and getString. K5 with the io scheduler becomes subscribeOn(Schedulers.io()), c4 becomes observeOn(AndroidSchedulers.mainThread()), d becomes subscribe, and i0 becomes Observer with onError, onSubscribe and onNext. On the member path, N becomes enqueue, the handleSuccess parameters become retrofit Call and Response, and response.a() becomes response.body(). I keep every call in the order it has now so that only the names change, apart from the camera fix below. The user id call becomes MyApplication.getLoginUserId(), matching the other screens. The member request becomes getMyDevices on the API service. I still need to confirm that the service interface and the application class really expose those names, because this file depends on them.

The one behaviour change is the camera. The comment says zoom 15 with a 30-degree tilt. The current CameraPosition call passes 15f, 0, 30, which puts 0 into the tilt slot and 30 into the bearing slot. The result is a flat map rotated 30 degrees. Both paths have the same call, so I swap the last two arguments in both places to 15f, 30, 0. That gives a 30-degree tilt and a bearing of 0, so north stays up. I could rewrite the comment to describe the current rotation instead, but a rotated map with no clear reason is the odd result. The comment is the stated intent, so the code should match it.

The rest of the behaviour stays as it is. Only code 200 draws markers, and other codes show the server message in a centred toast. A null list returns silently. The camera moves only for index 0. A missing or non-numeric lat or lng still throws from Double.parseDouble and ends the loop, as the comment notes. The member path still reads response.body() without a null check, just as it read response.a() before. Fixing those is separate work, and the rename should not quietly mix in behaviour changes.

The same rename has to go through the list activity, the home statistics fragment, the inspection record screen and other places. Each of those files needs the matching imports from among these: the RxJava Observer, schedulers and Disposable, fastjson JSONObject and JSONArray, and retrofit Call and Response. UnifiedCallback's handleSuccess signature probably has to accept the retrofit types now, and that still needs a look.

A test should check the camera position built for the first device: target at the parsed lat and lng, zoom 15, tilt 30, bearing 0. It should also cover both response shapes. A government reply with data.list should produce one marker per entry titled with deviceName, and a member reply whose data is the array should do the same. A non-200 reply should add no markers, and a null list should add nothing and not crash.